The platform search screen builds its tab titles from an array sized to every PlatformType, but only the first two get a title. The remaining slots stay null and are passed to the navigator. The tabs should show exactly the two searchable platforms, with no empty or null entries. Its status-bar setup should also use the readable ImmersionBar method names.

In onCreate, titleArrays is allocated with platformTypes.length, and the loop fills only indices 0 and 1. If PlatformType has more than two values, the later slots stay null, and the navigator is built from that array as it stands. It then probably produces extra tabs with null titles, or fails when it reads them. Only the first two entries have a search URL, so the array should be sized to 2 to match the loop. I am keeping the fixed count instead of filtering the enum, because the loop already hard-codes 2. Whatever pairs tabs with fragments or pages needs a look, to confirm it also expects two. A test should check that the navigator gets exactly two non-null titles, taken from the titleRes of the first two PlatformType values.

The immersionBar call t().b(false).a() becomes transparentStatusBar().fitsSystemWindows(false).init(). The other activities and BaseActivity use the same names, so this keeps the screen consistent with them.